Sorting ambassadors by postal code gives inconsistent results when a plz cannot be parsed. If this object's plz is bad, the other object's plz is never read, so the two compare as equal. Any unparsable or null plz should count as 0 whichever side it is on, so ordering stays predictable.

Right now compareTo parses this.plz and then another.plz inside one try block. When parsing this.plz throws NumberFormatException, control jumps straight to the catch. anotherPlz never gets assigned and stays at 0, so a bad local plz makes the object equal to every other entry instead of just counting as 0. That is asymmetric: a bad another.plz only zeroes that side. The method comment even spells this out. The fix is to parse each side in its own try/catch, logging via Logger.e as the existing catch presumably does, so a failure on one side no longer skips the other. A null plz presumably ends up in the same catch, since Integer.parseInt(null) throws NumberFormatException.

I'll rewrite the Javadoc to state the symmetric rule. A test should check that an invalid or null this.plz compared with a plz like "12345" gives a negative result, and the mirrored case gives a positive result. Two unparsable values should still compare equal.